Minors can go over their monthly recharge cap: a purchase is blocked only once the monthly total has already reached the limit, so one payment can push it past 200 or 400 yuan. Also, when the Oppo SDK is not initialised, payment silently returns and the game never hears about the order.

Right now the minor-protection check compares getMonthlyPayAmount() against 20000 for the 8–16 tier and 40000 for the 16+ tier using >=. That only stops a purchase after the cap has already been hit. A user at 19000 can buy a 5000 item and end the month at 24000, breaking the rule the toast itself states ("不得超过200元"). The check has to include the pending order, so I compare getMonthlyPayAmount() + order.getPrice() against the limit with a strict >. That still allows a purchase that lands exactly on the cap and refuses anything that would go past it. I assume getPrice() uses the same unit as the monthly amount, probably fen, and that should be confirmed.

The other problem is the early return when OppoApplicationAgent.sOpInit is false. onPayFinish is never called, so the caller waits forever. I set result -2 and report it, and I need to check that -2 matches what the base class treats as a failure. Tests should cover a purchase reaching the cap exactly, one going one unit over, and the uninitialised path calling the callback.